DrawableIconContent draws its icon through calls with unclear names (j1_2.a, the o0/q0 color-scheme lookup, field a) that are hard to read and keep up. It should draw the same icon, tinted with the primary color, through readable Material3 names, matching the other icon bodies.

Today DrawableIconContent.invoke skips work when the composer says it can (the flags & 3 == 2 check plus composer.x(), then composer.N()). Otherwise it loads a painter from drawableRes via jd.a0_2.W and passes it to j1_2.a with a null description and a null modifier. The tint comes from casting composer.k(q0.a) to o0 and reading field a, which is probably the primary color of the color scheme. The s0 names say nothing, so any reader has to trace them. SwitchableIconContent, WithdrawFormContent, ImageSlot and LicenseComposables are being moved to the named Material3 wrappers at the same time, so this file should follow them and not be left as the odd one out.

I swap j1_2.a for Material3.Icon and keep the same arguments, including 48 and 4. I read the color through ColorSchemeKt.getLocalColorScheme(), cast it to ColorScheme and pass it to Material3.primary. ImageSlot instead goes through Material3Locals.LocalColorScheme and a direct property. I copy the SwitchableIconContent drawable branch exactly, because this class's comment says it works like that branch. The skip path stays as it is. I need to confirm that field a really maps to primary. A test should check that the icon renders with the resource given per instance and is tinted with the theme's primary color.